The view-binding classes hold their clickable views in fields with bare numeric names, such as view2131690101 in OrderActivity_ViewBinding. Nobody can tell which button a field refers to. The fields should be named after the views they hold so the binding and unbind code read clearly.

In OrderActivity_ViewBinding, the constructor looks up R.id.item_btn_user_end and casts it into target.itemBtnUserEnd. It also keeps the same view in a private field called view2131690101. It then attaches a DebouncingOnClickListener to that view. Later, unbind uses that field to clear the listener and then sets the field to null. The number in the name says nothing about which view it holds, so a reader has to trace the assignment back to the lookup. I'll rename the field to itemBtnUserEndView so it matches the itemBtnUserEnd field it sits beside. I could derive the name from the resource id instead, but following the target's field name gives a shorter name that lines up with the rest of the code.

This is only a rename of a private field. The lookup, the debouncing listener and the order of steps in unbind all stay the same. The field has to be renamed in every place it appears: where it is declared, where it is assigned, where its listener is cleared and where it is nulled. Anything left with the old name would fail to compile. EditDataActivity_ViewBinding gets the same treatment at the same time. There, scroll_data has no target field, so its view field takes its name from the id. No test should change. A build plus a check that unbinding still clears the listener is enough.